The shared dispatcher and callback classes still carry branches that route through the Material dynamic-color utilities, the constraint-layout interpolator and the Firebase executor registrar. Those paths are being dropped, so the dispatchers should stop referring to those libraries. Everything else they handle must keep working as it does today.

FunctionDispatcher2 switches on a kind index. Kinds 3 through 8 each cast the argument to DynamicScheme and call a static MaterialDynamicColors method with an unclear short name (e, R0, O0, Z, L, u0). The other kinds read an Optional, a QuietTime start time or a Phoneme's text. I am deleting cases 3–8 and the two color imports. I am not remapping the remaining kinds, because callers probably pass fixed indices, and renumbering would silently point them at the wrong branch. The catch is what happens to an index in the gap. Once cases 3–8 are gone, those values no longer hit an explicit case. They may fall to whatever the default does, and the comment says that treats the input as a String. So I still need to check that no caller passes 3–8. Otherwise a DynamicScheme would hit that String path and fail there instead of failing loudly.

ExecutorCallbacks loses DependencyFactory and Interpolator in the same cleanup, which probably frees these libraries for removal elsewhere. Tests should pin kinds 0–2 and 9, and the String fallback, to their current results.